In the edit-post media grid, thumbnails sometimes appear in the wrong tile after scrolling, or after items are added or removed. A recycled row can end up showing an image meant for a different file, because a delayed or background load lands after the row has been rebound. Tapping or removing an item that is mid-removal can also hit an invalid position and crash. Binding failures are silently ignored and leave a stale image behind. Each tile should show only its own media. Taps on detached rows should do nothing, and bind errors should be logged and leave the tile blank rather than wrong.

Right now `onBindViewHolder` wraps the binding in a try/catch that throws the exception away. The old comment says it outright: on failure the holder keeps whatever image it showed before. In a RecyclerView that image belongs to some other item the holder was bound to earlier, so the user sees the wrong picture and we get no trace of why. I'll print the stack trace and clear `itemEditPostMediaImg` with `setImageDrawable(null)`. A blank tile is honest, and the log gives us something to go on.

The bigger issue is asynchronous loading in `displaySpecificImage`. For media type 0 the load is posted 50 ms later through `AndroidUtilities.runOnUIThread`. The server-file branches for type 1 and the directory-listing case also fetch in the background and then post `Tools.displayImageFromFilePathWithProgress` back to the UI thread. None of these callbacks checks whether the `ImageView` still belongs to the same item. A fast scroll can rebind the view before the post runs, and then the late callback paints the old file over the new one.

The usual guard is to remember, on the view, which item it is currently bound to. I'll call `imageView.setTag(R.id.itemEditPostMediaImg, postFileBean)` at the start of `displaySpecificImage`. Every deferred callback then compares the tag by identity (`===`) before it touches the view. Using the view's own id as the tag key is a little unusual, but it's a valid resource id and it avoids adding a new ids resource. Identity comparison is deliberate. Two different `PostFileBean`s could be equal by value if it's a data class, and what matters here is the binding, not the content. A position index won't work either, since positions shift on insert and remove. Cancelling the pending runnables would also work, but the helper probably doesn't hand back a handle, and the tag check covers the posted delay and the background downloads the same way.

One edge case: if the same bean is rebound to the same view, the tag still matches and the load goes ahead, which is fine. If the bind throws before `setTag` runs, the old tag remains. A late callback for the previous item could then still paint, though the catch now clears the drawable first. I should also look at whether the local-file `else` branch loads asynchronously. If it does, it needs the same guard.

The click listeners in the holder's `init` index `items[bindingAdapterPosition]` with no check. During a removal animation, or after the adapter changes, that position can be `RecyclerView.NO_POSITION`. That gives `items[-1]` and an index-out-of-bounds crash, most easily on the remove button when someone double-taps. Both the item click and the remove click should bail out when the position is `NO_POSITION`.

For tests, an instrumented RecyclerView test is best. Bind a holder to item A, rebind it to item B before the 50 ms post fires, and check that the final image comes from B and that A's loader never writes to the view. A second test should make `displaySpecificImage` throw and assert the drawable is null afterwards. A third should call the remove listener on a holder whose `bindingAdapterPosition` is `NO_POSITION` and check that nothing crashes and the listener isn't called.